The ad bridge class that connects Flurry and Chartboost to Unity has two small readability problems. Its Chartboost log-tag constant is named `CB`, which differs only by case from the Chartboost instance field `cb`. That makes the logging calls in the delegate callbacks easy to misread. The view lookups in the setup code also carry explicit casts that the IDE flags as redundant. I want both cleaned up so the class reads clearly and builds without those warnings. Behaviour must not change: the log tag text, the callbacks and the banner layout setup stay exactly as they are.

The class keeps two static log tags, `TAG` set to "MinorityFlurry" and `CB` set to "MinorityChartboost". Every Chartboost delegate method logs through `CB`: `shouldRequestInterstitial`, `shouldDisplayInterstitial`, and the `did...Interstitial` callbacks. The setup code, in a comment, describes `cb` as the Chartboost object that is assigned only there. So one name in upper case means a string and the same name in lower case means an SDK instance. In a line like `Log.i(CB, ...)` close to code that calls methods on `cb`, a reader has to stop and check which one is meant. That is the whole problem. It is a naming clash, not a bug.

I'm renaming the tag to `CB_TAG`. That puts it in line with `TAG` and says plainly that it is a log tag. Renaming the field `cb` instead would reach further, because it is used in the started, stopped, destroyed and back-handling paths. The tag is the thing that is named wrongly. Its value stays "MinorityChartboost", so logcat filters that anyone already uses keep working. The field is static and package-visible, so I still need to search the package for any outside reference to `MinorityFlurry.CB`. I expect none, and every use inside the class is in the delegate methods that I am editing anyway.

The second change is in the banner setup. The code looks up `android.R.id.content` and casts it to `FrameLayout`, then looks up the inflated `frame_child` id and casts it to `ViewGroup`. `findViewById` is generic on recent API levels, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them. This only compiles if the project builds against an SDK where `findViewById` is generic, so I need to confirm the compile SDK level before I rely on it. The runtime check is still there: a wrong view type fails at the assignment just as it did at the cast. That matters most for `frame_child`, which comes from a layout resolved by name through `getIdentifier`.

The lookup logic is left alone. The lookup through `getIdentifier`, inflating into the Unity content frame, and registering the ad listener before `mBannerLayout` is set all stay exactly as they are. The `UnitySendMessage` calls to "ChartboostPlugin" keep their method names and arguments. `didShowInterstitial` still only logs. The log message text does not change either, including the missing space after "shouldDisplayInterstitial". Fixing that is a separate cosmetic matter.

There is no behaviour here that a test needs to pin beyond what exists now. If there is any coverage at all, it should check that the Chartboost tag string is still "MinorityChartboost". It should also check that creation still finds the banner child as a `ViewGroup` and attaches it under the content frame. A successful compile is the main check for both the rename and the cast removal.